The photo and video test bases each carry their own helpers for fetching a laid-out list row or grid cell, and the copies behave differently. The photo copies idle once and then check, so they can fail before layout settles. The video cell ignores the grid's scroll offset. I want one shared helper pair on the common host test base that every suite uses.

Today PhotoTest's cell idles 10 times and indexes the grid by position minus getFirstVisiblePosition. Its row scrolls, idles 10 times and asserts the view holder is non-null, so it breaks whenever layout takes longer. VideoHostTest's row waits up to 5000 ms, idling 20 per poll, but does not scroll first. Its cell waits on getChildCount() > position and returns getChildAt(position), which is wrong once the grid has scrolled. Neither copy is right, and both subclasses of HostTest need them, so I am moving a single version into HostTest and deleting both copies, along with their now-unused imports.

The merged row scrolls to the position and then polls with waitFor until the holder exists. The merged cell polls until the child count covers position minus the first visible position, then indexes with the same offset. cell still does not scroll the grid, so callers must ask only for cells that can be shown. A timeout now fails through waitFor instead of the old assertNotNull. The existing photo tests, and the video tests that use tap (which goes through row), should keep passing.